The abstract LifecycleCallbacks class in ActivityLifecycleMonitor has its hook methods named with an odd "2" suffix: onActivityCreated2, onActivityStarted2, and so on. Nothing in the shown code explains the suffix, and the names do not match the framework's Application.ActivityLifecycleCallbacks, which the class comment says it mirrors. That makes subclasses awkward to write and easy to get wrong. The hooks should carry the same names as the framework callbacks, such as onActivityCreated and onActivityResumed, with the same arguments. Every existing subclass across the project should then override the renamed methods so no lifecycle event is silently dropped.

The monitor registers an anonymous Application.ActivityLifecycleCallbacks with the application. Each framework callback forwards to our LifecycleCallbacks instance with the same arguments: onActivityCreated forwards to callback.onActivityCreated2, onActivityStarted to callback.onActivityStarted2, and likewise for Resumed, Paused, Stopped, SaveInstanceState and Destroyed. The class comment already says each hook is called from the Application callback with the same arguments. The suffix is unclear, and it only adds friction: anyone reading a subclass has to map onActivityResumed2 back to onActivityResumed in their head.

I'll rename the seven no-op methods on LifecycleCallbacks to the framework names and point each forwarding call at the renamed method. The signatures and the empty default bodies stay the same, so subclasses still only override what they care about. I considered having LifecycleCallbacks implement the framework interface directly. I'm keeping it an abstract class with empty defaults, because that preserves the "override only what you need" shape, and the monitor probably has reasons for wrapping the registration itself.

The main risk is silent breakage. A subclass that still defines onActivityResumed2 without @Override will compile fine but never be called after the rename. So I need to search the whole project for every `2`-suffixed override and rename it, and check for @Override annotations while I'm there. A test should register a LifecycleCallbacks subclass through the monitor and drive an activity through create, start, resume, pause, stop, save-state and destroy. It should assert that each renamed hook fires exactly once with the same activity and bundle.